The happy ghast test for following a player who holds a snowball does not really prove that following stops when the hand is emptied. It moves the player to a far spot and waits for the ghast to fall behind, and distance alone could cause that. The test should show directly that, with the player within 15 blocks, the ghast heads for the player's spot only while a snowball is held.

Right now the test empties the player's main hand, moves the player to (4000, 80, 40), runs 100 ticks and asserts that the squared distance is over 225. That passes if the ghast ignores a player who is simply too far away, or if it wanders off for some other reason. It never ties the stop to the empty hand. I want to keep the player close, at (4000, 80, 22), and look at the move helper after a single tick instead of waiting for positions to drift. With the snowball still held, the move helper from func_70605_aq should be active (func_75640_a) and aimed exactly at (4000, 81, 22). The y of 81 is one above the player's 80, probably where the follow goal aims. After the hand is cleared and one more tick runs, that exact target must be gone.

I'll put this check in a small helper that compares the target coordinates exactly. Exact equality is fine because the follow goal probably copies the player's position. The leash part of the test still builds on where the player stands, so its z bound changes from 40 to 22. It still has to be within 8 blocks, and the target y must still be at least 82.